The Robolectric unit tests have grown heavier than the behaviour they check. The configuration manager tests spread one small surface over separate test methods, with @Before/@After fixtures and instance fields for the context and saved locale. Other test classes similarly split closely related checks and carry long import lists and helpers. I want the suite tightened: fewer, denser tests with less setup boilerplate, each test making its own starting state obvious. Coverage must stay the same: stored values read back, the locale-based language fallback, the default style colour, and the throw when the manager is used before initialisation.

ConfigurationManagerTest currently keeps the application context and the starting Locale.getDefault() in fields. A @Before method calls ConfigurationManager.Init and clears ThemeEPreferences, because both are static and outlive a test, and an @After restores the locale. One test writes "fr" and 0xff112233 and reads them back. A second, on empty preferences, switches the locale to GERMANY and CHINA, expects "de" and "zh_CN", and checks the default colour -12607520. The third nulls the private configurationManager field by reflection and expects getInstance to throw.

I am replacing the fixtures with a private static init() helper. It calls Init with RuntimeEnvironment.getApplication(), clears the preferences, and returns getInstance(), so each test resets the static state before it uses the manager. I am folding the two value tests into one, and the order inside it matters. The defaults have to be checked on empty preferences, before anything is stored: first the colour, then the locale fallbacks. The saved locale is restored right after those checks and before setLanguage and setStyleColor, so the read-back half runs under the original locale. Merging the tests means one method covers both the fallback and the stored path. A per-method fixture would only hide that order. getInstanceBeforeInitThrows also calls init() first, so it starts from the same initialised state the @Before used to give it before nulling the field. With the fixtures gone, the Context, After and Before imports are no longer needed.

The other test classes get the same treatment. EPreferencesTest folds the shared-instance check into its read-back test. The activity tests lose a @Before and some helpers, and their assertion imports become wildcards. The test here should still pin down both language fallbacks and the exact default colour on cleared preferences. It should also check that stored language and colour win over those defaults and can be read back through a fresh getInstance(), and that getInstance throws once the static instance is null.